The shared view models that implement ChapterSelectionListener use method names that do not match the listener interface. For example, SavedItemsSharedViewModel has toggleChapterSelection and markRefreshNeeded. The implementations need to line up with the interface so the module compiles and chapter selection and refresh callbacks reach the right overrides.

SavedItemsSharedViewModel overrides toggleChapterSelection(chapterId) and markRefreshNeeded() from ChapterSelectionListener. The interface names are now onChapterSelected and markRefreshRequested, so these overrides no longer match anything. NorraRioSharedViewModel has the same problem with onSubjectsRefreshed and is being renamed to markRefreshRequested as well. The project is standardising names generally: Lesson getters become properties, SMS listener callbacks become onSmsReceived and onTimeout, and Glide and RecyclerView calls get readable names. I'm renaming the overrides rather than adding adapter methods, because the bodies are right as they are. The toggle logic still adds the id if it is absent, removes it if present, and reposts the list. markRefreshRequested still sets shouldRefresh to true.

Other callers of the old names probably exist, such as fragments or adapters calling toggleChapterSelection directly, and they need a look. A test should check that calling onChapterSelected twice with the same id leaves it unselected, and that markRefreshRequested sets shouldRefresh to true.